Two different helpers share the name FragmentArgs, one in prefs for yes/no values and one in helper for text values. Neither deals with fragment arguments; both read and write the app's persistent store. The misleading, clashing name should go, so callers can tell what each one is.

Today the prefs object named FragmentArgs reads and writes Boolean values through SpUtils.preferences, and helper.FragmentArgs does the same for Strings. Neither has anything to do with a fragment's argument Bundle. That is confusing next to applyArguments(args: Bundle?) in DetailViewModel, whose init builds a MutableLiveData from FragmentArgs.getOrDefault(application, goodsId, false). I'm renaming the prefs object StoredFlags and the helper object StoredTexts. I'm not folding them into one object, because their value types and packages differ and merging would reach far past a rename. The keys stay as they are (the bare goods id, "his_" plus the id, "location", "project", and so on), so values already on disk still read back.

Every caller has to follow the new names. That means DetailViewModel, DetailFragment, CartActionClickListener, the storage read/write extensions, and the three fragments that use helper: Reservation, Serve and ServeQuery. GoodsTest has to follow too. Its check that deleting an item leaves flag "3" false and flag "5" true should still pass unchanged under StoredFlags. That shows the behaviour stays the same.